When a device in the connect list is tapped, a new connection listener is attached to that device, and it is never detached. Tapping the same device again, or tapping it after a failed or cancelled attempt, leaves old listeners in place. They then fire again on later events, for example navigating or logging a second time on success. Also, the progress indicator stays on screen after a connection fails or the user cancels pairing. Each tap should count as one attempt that cleans up after itself when it ends, with the progress indicator dismissed in every case.

Right now the click handler in DeviceConnectAdapter calls addListener on the ConnectableDevice with a fresh anonymous ConnectableDeviceListener on every tap. On onDeviceReady it stores the device through AppUtil, dismisses the progress dialog and calls callback.callback with "key_click_file". Nothing ever removes the listener. So after a few taps one ready event can drive the callback several times. On onConnectionFailed only an event is logged and the dialog stays up. The cancel button of the pairing input dialog only hides the keyboard, so the attempt just hangs.

I want each attempt to remove its own listener at every point where it ends. That means calling device.removeListener(this) in onDeviceReady before the callback fires, and in onConnectionFailed together with progress.dismiss(). Removing only when the device is ready would leave failed attempts registered. Clearing every listener on the device is not an option either, because other code may rely on its own listeners. For the pairing cancel, `this` inside the nested DialogInterface.OnClickListener refers to the click listener, not the device listener. So in onPairingRequired I capture the outer listener in a local variable first, then remove it in the cancel handler and dismiss the progress dialog there too. The FIRST_SCREEN branch only confirms on the TV. It still ends through ready or failed, so it needs no extra handling.

A test should tap twice, fire one ready event, and check that the callback runs once. It should also check that after a failure or a cancel the listener is gone and the progress dialog is dismissed.